The camera list code is hard to read because its names describe things it does not hold. The list adapter calls its mixed list of cameras and ad placeholders a "category" list, its loaded native ads a "menu list", and its row holder and bind method talk about "news". The favourites screens bind cameras through a method named for restaurants. The map screen keeps "markets" and draws "countries". One fragment also carries a misspelled, duplicate ad-count field. Names should match what the code handles, so that later changes are safer. Nothing the user sees should change.

In camsNativeAdapter, the field mcategory holds every row: CameraInfo entries mixed with the string "Ads". getItemViewType returns -1 for those "Ads" rows, and onBindViewHolder sends them to AdMobTypeViewHolderNew, kept in a local named amtvhn. The loaded UnifiedNativeAd objects live in camMenuList1. The ad rows at positions 3, 10, 17, 24 and 31 take entries 0 to 4 from that list, and only when the list is long enough. Camera rows go to NewsHolder.bindNews, which takes parameters named mcategories and downloadedInterface. None of these names says what the thing is, and reading the ad logic means keeping a private glossary in my head.

The cause is naming, not behaviour, so the fix is renaming only. mcategory becomes mItems, covering the constructor parameter, the backing field and every use in onBindViewHolder, getItemCount, getItemViewType and setAdsList. camMenuList1 becomes nativeAdsList, amtvhn becomes adHolder, and NewsHolder with bindNews becomes CamHolder with bindRow. The bindRow parameters become camera and clickInterface. I keep the adapter class name, MyInterface, setAdsList and setAdsList2 as they are. Frag_allCam and Selected_category implement camsNativeAdapter.MyInterface and call those setters, so renaming them would reach further than this pass needs. The class name is also odd, but fixing it would mean touching every reference. That belongs in a separate step.

I leave the control flow alone even where it looks clumsy. The five near-identical when branches, the repeated removeAllViews calls and the force unwraps could be folded together. Doing that in the same pass would hide any slip in behaviour behind a large rename. I also leave the comments in place, since they still describe the behaviour correctly.

The same cleanup spreads to other files. In Frag_fav and activity_fav, bindRestaurant becomes bindCam. In Frag_googleMap, cam_markets and cam_market become cam_markers and cam_marker, and draw_country_on_map becomes draw_markers_on_map, at both call sites: create_markers' post-execute and onMapReady. In Frag_allCam, famousItemsMenu and its backing fields become placesData, placesList and placesMutable. That file also has two fields, totakLoadsAds and totalLoadsAds, both set to 5. I drop the misspelled one and point the ad-size check at totalLoadsAds. Because the values are equal, the condition does not change. Selected_category gets the matching field renames, plus a local named category that actually holds a camera.

Risks to check. nativeAdsList is a public var, so anything that reads camMenuList1 directly outside the adapter has to be updated. That probably means only the setAdsList2 callers, but I need to search for it. The constructor parameter name changes too, so any caller that passes mcategory as a named argument would stop compiling. The places that build the adapter probably pass arguments by position, but I should confirm. Because NewsHolder is renamed to CamHolder, onCreateViewHolder has to build the new type, and the cast in onBindViewHolder must match it. Otherwise camera rows would hit the caught exception and show up blank instead of failing loudly.

Since nothing should change at runtime, the checks are about keeping behaviour the same. With a list that mixes CameraInfo entries and "Ads", item counts and view types must stay as they are. The ad rows at 3, 10, 17, 24 and 31 should show the first through fifth native ads once setAdsList2 supplies enough of them, and should keep the placeholder text otherwise. Camera row clicks should still report the position from bind time, and the favourite button should still call add_to_fav and switch the icon. The map should still draw one marker per camera, and the favourites screens should still decode preview images.